In the user info details screen, the option picker code uses opaque parameter names like o, o2, o3 and i, i2, i3 for the selected wheel indexes. Anyone reading it has to guess what each value means. Rename these so each wheel position reads clearly, with no change to the picker's behavior.

Today buildOptionPicker creates an OptionsPickerBuilder whose selection lambda takes (o, o2, o3, v) and forwards them to onPickerOptionSelected. That method names the same values i, i2, i3. It only uses the first index: it calls callback.onOptionSelected(i, options.get(i)), and its comment notes that these pickers show a single column. The short names hide that these are the indexes of the first, second and third wheels. That is the whole problem; nothing is broken at runtime.

I'm renaming them option1, option2, option3 in both the lambda and the static method so the two read the same. I'm doing a rename rather than dropping the unused second and third parameters because the listener interface hands all three to the lambda. Keeping the method signature parallel to it is simplest. The call still reads options.get(option1), and the raw List and OptionPickerCallback types stay as they are. Behavior is identical, so a test would only confirm that picking an entry still reports the first-wheel index and its item.